The shared cache object now exposes values such as the login flag and the splash advertise jump URL as Kotlin properties instead of getter methods. The advertise splash screen still calls the old getters, so it no longer compiles. It should build again and keep the same login-dependent behaviour.

AdvertiseActivity reads CacheData in three places. In onCreate it passes CacheData.isLogin() to InitConfig.init. In initData it takes advJumpUrl from CacheData.getAdvertiseJumpUrl(). In the click handler it uses CacheData.isLogin() again to put "Home" or "Login" under splashAdvertise in the web bundle. CacheData now declares these as properties, so from Kotlin they have to be read as CacheData.isLogin and CacheData.advertiseJumpUrl. The method-call form no longer resolves.

I could add getter-style wrappers back onto CacheData so callers stay as they are. That would leave two ways to read the same value. Since the property form is the new API, I'll switch the callers instead. The values read are the same, so nothing about what the screen does should change.

The same update has already been made where the old accessors were called elsewhere, for example isCheckServer, videoVerifyState, iswindow and mUserId. Each of those call sites already uses the property form. The key check is that the project compiles. After that, confirm that a logged-in user still gets "Home" and a logged-out user gets "Login", and that the jump URL still reaches CommonWeb.WEB_URL.